Two behaviours under enforced security are wrong. First, asking a freshly started application module's session for the user's roles, before any database connection is made, does not give the user's roles: the realm from the configured security file has apparently not been read yet at that point. It should return them, e.g. "[viewer]" for victor. Second, a row of an ACL-protected entity that is queried from a database holding no ACL ids must stay updatable, not be refused.

In SessionImpl.getUserRoles the code reads the principal and credentials from the environment and runs a JAAS login through an anonymous Configuration. It does not make sure the policy manager has been created first, so the realm defined by "jbo.security.config" is probably only loaded later, as a side effect of connecting. A caller who starts the module and asks for roles straight away then logs in against an empty realm. Calling getPolicyManager() just before building the Configuration forces the configuration to load without changing what getUserRoles returns once it is loaded. I prefer this to asking callers to connect first, because the roles do not depend on the database.

In the test I split the existing connect helper in AuthorizationTest into a start part that builds the environment and calls Example.start, and a connect part that also opens the transaction. A new assertion in createGrantCoversNewRowsOnlyAndUnknownRoleFails then checks that start("victor", "victor1").getSession().getUserRoles() gives "[viewer]" with no connect. For the ACL case, the unsecured test should query dept 10 through a view object on model.AclDept, set Loc to "ROME" and read it back, all before it creates a row with an empty Acl. The entity-side handling of a queried row with no ACL ids lives in other code, and I still need to look at what it does with such a row.